The voice command sender is hard to read and maintain. It builds its request through unclear wrapper names for the form body, request builder, map copy and null checks, so reviewers cannot tell at a glance what is sent. It also carries a fallback path for any type other than 0 that pushes the text into a storage class and clears a field on it, even though only type 0 is meant to be used. I want the task written against the standard HTTP and Kotlin runtime names, with the stray side effect gone, so that posting a voice command is the only thing it does.

Right now run() switches on type. For 0 it puts the text under "voiceCommand" in a LinkedHashMap, copies the map, and, if the endpoint URL is not null, builds a form body. Entries with null values are skipped, the rest go in as String.valueOf text, and "clientData" is appended last. It then adds a LANG header from the default locale's language, sets the method to POST, and enqueues the call on apiClient.client with a PrintingCallback. Every other type calls BoxStore.o(text, true) and then sets BoxStore.A to null, which is a global side effect with no clear meaning for a voice command.

The readability problem comes from the names. FormBody and Request come from app.core. The builder is created with an unexplained 0 argument, fields go in through a(), the header through b(), and the body is built by hand from builder.b and builder.c. The map copy is b8.i_2.C0, and the null checks are Intrinsics.g and Intrinsics.f from m8. Each of these matches a well-known API: okhttp3's FormBody.Builder with add() and build(), Request.Builder with addHeader(), MapsKt.toMap, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I will switch to those directly instead of adding comments to the odd names, because other classes in the project are moving the same way. For checkNotNullExpressionValue, the value comes first and the description second, which is the reverse of the old f() call, so I have to swap those arguments carefully.

Using build() instead of constructing FormBody from the builder's fields should give the same encoded body, and the field order stays the same. The device info now comes from ApiClient.getDeviceInfo() rather than the nested ApiClientProvider, so ApiClient needs a look to confirm that static accessor exists. I'm removing the default branch's BoxStore calls and its import. Before I do, I need to check that no caller constructs VoiceCommandTask with a non-zero type and depends on that BoxStore state being set or cleared. With the change, such a type would do nothing, and the doc comment on type should say only 0 is used.

Edge cases that must behave as before: a null URL means nothing is sent. A null map value is skipped. clientData always comes after the map entries. The LANG header is exactly the locale's language code, for example "en". The call stays asynchronous, with its result going to PrintingCallback.

A test should capture the outgoing Request and check three things: the method is POST, the form fields are voiceCommand followed by clientData, and the LANG header equals Locale.getDefault().getLanguage(). It should also confirm that no request is made when buildApiUrl is null, and that running with a non-zero type completes without sending anything.